LockManager exposes the same passcode store through two accessors, one of which is just an alias for the other. The redundant alias should go, so there is one obvious way to reach the store and no drift between names. Callers such as the home page fragment must keep working.

In LockManager, getConfig() does nothing but return getStore(). Both hand back the same PasscodeStore, and LockManager's own lifecycle code already uses getStore() directly. The alias adds a second name for the same thing without adding any behaviour. In HomePageFragment, syncPwSwitch() and onPwToggled() still read the enabled flag through getConfig().isEnabled(), so removing the alias breaks them unless they move to getStore() first. I could keep getConfig() and mark it deprecated, but it is a one-line delegate, so dropping it outright and updating its callers is simpler.

The behaviour stays the same because the fragment still reads isEnabled() from the same store object. The switch still toggles on or off to match, and openAppLock still gets type 1 when locking is on and 0 when it is off. Other classes may call getConfig() as well, so I still need to search the project for them. A compile is the main check. A small test could confirm that syncPwSwitch reflects the store's enabled state and that onPwToggled passes the right type.